The failure handler that runs when the second-fallback AdMob native request fails never reaches Facebook or the SDK fallback ads, because it reads the wrong fields off its enclosing listener. It should use the right preference, context and banner container so the native ad fallback chain works again.

When the second-fallback AdMob request fails, onAdFailedToLoad in AllCommonAds$50$2$4 hides the template and should then try Facebook if getFacebookNativeId() is not empty, or otherwise call AllCommonAds.sdkProductNativeAds. It reaches two levels out through this.outer.outer and asks for appPrefrence, context and bannerContainer. The captured values on that outer object are probably named val$appPrefrence, val$context and val$BannerContainer, with a capital B. So these lookups don't resolve to the values the chain was started with.

I'll switch each access to the val$ names and keep the two-level path. I won't add plain-named copies on the outer class, because the sibling handlers in the same chain should all read the same captured values. Both branches change: the Facebook NativeAd setup and the sdkProductNativeAds call. The empty-ID check changes too, to read val$appPrefrence. A test should confirm that an empty Facebook ID goes to sdkProductNativeAds with the original container, and that a non-empty one builds a NativeAd with the captured context.